The event alert receiver and several neighbouring classes are padded with guards that make the code harder to read and let real faults pass silently. Examples are null checks on lists from the data layer, a notifications-enabled check, a "does the channel already exist" lookup, and null checks on system services. The daily alert should still post one notification for today's events on every supported Android version. The code around it should rely on the platform's and the data layer's own guarantees, so that a broken assumption fails loudly.

Today `onReceive` loads today's events and returns early if the list is empty. It then asks `NotificationManagerCompat` whether notifications are enabled, creates the channel, and posts. `loadTodayEvents` swaps a null result from `getTodayEvents()` for a fresh `ArrayList`. `createChannel` returns below Android O. On O and above it fetches `NotificationManager` by service name and returns early if that is null or if `CHANNEL_ID` already exists. None of these branches changes what the user sees.

Posting while notifications are disabled is already a no-op in the system, so the enabled check adds nothing. Calling `createNotificationChannel` for an existing channel only refreshes its name and description and keeps the user's importance choice. That means calling it on every alert is fine and even keeps the strings current. Because that path is already gated on O, I can use the typed `getSystemService(NotificationManager.class)`. The null fallback in `loadTodayEvents` is the edge case I need to check. If `getTodayEvents()` could ever return null, the `isEmpty()` call would throw. I still need to confirm in `AcademicDataAccess` that it always returns a list. It probably does, since it presumably returns a query result.

The same clean-up applies nearby. That covers the holiday-list fallback in `CalendarPresenter`, the action-bar and contacts-list null handling in `ContactActivity`, and the null `AlarmManager` check in `AlarmScheduler`. Before removing `AlarmScheduler.cancel` and the three-argument `CalendarPresenter` constructor, I need to look for remaining callers and tests that use them. A test should check three things: a notification is posted under `NOTIFICATION_ID` when events exist, nothing is posted when the list is empty, and the channel ends up registered with the expected id on O and above.